The carjack test covers the police car only with a thin branch that checks an officer appears near the car. It should get its own scenario that checks the officer is put out, strikes the car, and that the player can still drive off past him in one piece.

Right now the carjack test waits for any occupied traffic car, presses 1, and then branches on its kind. For kind 12, the police car, it only scans the sprites for an enabled kind-6 actor within 48 of the car's x. Which car turns up is down to chance, so the police path is probably rarely hit. It also stops before the officer's attack, which is the interesting part. I will move that check into a dedicated police test. That test walks the player to the road end and waits specifically for a selected traffic car of kind 12. After the officer check, it waits for the car's health to drop below 150, turns north, shifts up, and asserts the car moves away while the player stays in mode 8 with health above zero.

To avoid duplicating the traffic predicate, I will make isTraffic package-visible instead of private. The general test keeps the driver-out versus hostage-drive check. Its doc will point readers to the police test.